The dance camera tests are flaky on slow or loaded machines. The camera frames arrive in real time, and the tests wait only a few seconds for the jump count, the music to start, or the activity to finish. When the machine lags, these waits run out and the tests fail even though the behaviour is correct. The tests should pass reliably however slow the run is, and still fail on a real bug.

Right now countsEachJumpAfterTheCountdownUntilTheUserStops calls runUntil with a condition that is never true, for 3 * 1000 + 2000 ms. It then asserts the count is "3". That wait is both the time allowed for the frames and the check that no extra jumps get counted, so a slow machine doesn't get through the frames in time. modeTwoEndsWhenTheTargetIsReached waits 3 * 1000 + 1500 ms for isFinishing. The music check waits 5000 ms for isPlay. These budgets are tied to how fast real time passes, not to what the code does.

I want to split the first wait into two. First it waits up to 20000 ms for danceNumber to reach "3", then it runs a fixed 1000 ms with a condition that never holds, so any late frames get a chance to push the count wrongly past 3. The isPlay and isFinishing waits can simply go up to 20000 ms. runUntil returns as soon as its condition holds, so a fast run stays fast. The assertions stay as they are: exactly "3", the activity not finishing in mode one, and "2" plus the result in mode two. So the tests still pin down the counting and not only the timing. The PayTest helper wait is also moving to a shared until, which is separate from this.